The version-update dialog no longer builds against the rest of the app. The shared toast helper now lives in a different package, the version model's accessors have new names, and the dialog base class exposes cancellation under a different name. The dialog needs to follow these moves so the app compiles again. Its behaviour must not change: a forced update still cannot be cancelled or dismissed and hides its cancel button, and an optional update still closes when the user confirms and opens the store either way.

The dialog reads a `VersionModel` from its arguments under the key "model". It fills the version and content text from it and checks the forced-update flag. If the flag equals 1, it disables cancel-on-outside-touch, makes the dialog non-cancelable and hides `cancelButton`. On confirm it calls `dismissDialog()` unless the model exists with a forced flag of 1, then opens the store through `requireContext()`. The logic is fine. What breaks is the references: `app.toast.ToastUtils` has moved to `app.util.ToastUtils`, and the model's getters are probably now generated as `getGetAppVersion`, `getGetContent` and `getGetForcedUpdate`, so the old names no longer resolve. `setDialogCancelable` should become `setCancelable`, which I expect is the standard dialog-fragment call and gives the same effect.

I'll swap the names in place rather than add wrapper methods on the model or keep an alias for the old toast package. Other callers are already being moved to the new locations, for example the speech popup now uses `ToastUtils.instance`, so keeping old names alive would only spread the inconsistency. The null checks stay exactly as they are. A missing model, a null flag and any value other than 1 are all still treated as an optional update.

Any other user of these model getters or of the old toast path still needs a look. A test should pin down the behaviour. With a forced flag of 1, confirming leaves the dialog showing, back and outside touches do nothing, and the cancel button is invisible. With a null or non-1 flag, confirming dismisses the dialog, and the store is opened in both cases.